Failures inside methods get rethrown through several differently named wrapper helpers: ErrorTrace, ErrorHandler, ErrorWrapper, ErrorReporter, ExceptionTracer and ExceptionWrapper. That makes stack-tagging inconsistent and hard to follow. All call sites should route through one shared exception-wrapping entry point so behaviour and naming are uniform.

In MovementHandler, the catch blocks in bl.m() and bl.fi() rethrow a RuntimeException through ExceptionWrapper.wrap, passing a method tag such as "bl.m()". Other classes do the same job through ErrorTrace, ErrorHandler, ErrorWrapper, ErrorReporter or ExceptionTracer, each with its own wrap method. I'm standardising every site on ExceptionWrapper.wrapException. Here that means renaming the call on both sites and leaving each tag string exactly as it is. I'm not adding another overload called wrap, because keeping the old name next to the other same-named helpers would keep the ambiguity alive.

The return type has to stay throwable so that each site can still `throw` the result. The old wrap helpers probably need to be removed, or they need a look to confirm nothing else still calls them. A test should check that the wrapped exception carries the original cause and the unchanged tag text, for example "bl.fi()".